BaseFragment has two placeholder-option factories, createDefaultTypeOption and createDefaultTypeOption2. The "2" suffix says nothing about how the second one differs. It is the one that returns a CheckableOption. Every fragment and listener that seeds a spinner list has to look inside BaseFragment to know which to pick. The wanted outcome is a descriptive name that says what the method produces, used the same way across every caller, with unchanged behaviour.

In BaseFragment, createDefaultTypeOption2 builds a CheckableOption with id "0" and a label from the text_select string. Callers use it to put a placeholder at the front of spinner lists, or in some click handlers' default branches, to append one. The AcademicDetailsFragment comment talks about "the other default option," which shows how opaque the numbered name is. I'm renaming the method to createDefaultCheckableOption. That names what it returns, and it can't be mistaken for createDefaultTypeOption. I'm not merging the two factories. Callers deliberately mix them: in AcademicDetailsFragment, mobileErrorId keeps createDefaultTypeOption, and CommunicationFragment and PersonalInfoFragment mix both. So only the name changes. The body and the public final modifier stay as they are.

Because the rename breaks compilation for any caller still using the old name, every call site has to move together. That covers AcademicDetailsFragment, SportsDetailsFragment, CommunicationFragment, PlayerDetailsFragment, BoardExamFragment, UserProfileForm, AchievementsFragment, PersonalInfoFragment and TalentOtherFragment. It also covers the listeners that call it through a fragment reference: NationalityListener, NationalFormClickHandler, AchievementClickListener, CoeCoachClickListener and ProfileEventHandler, including the comment in ProfileEventHandler that names the method. I still need to grep for any other references, such as reflection or data-binding expressions. No new test is needed beyond the build succeeding. Any existing test of the placeholder's id "0" and select label should still pass.